The trigger code encodes source actions (add, remove, update, unknown) as bare integers such as 0, 1, 2 and -1. These are scattered across the conversion utilities and the tree event iterator. That makes the meaning of comparisons hard to read and easy to get wrong if values ever change. The action codes should have named, shared meanings that every producer and consumer refers to.

Right now RPTTriggerUtilities maps record events, tree events and buffered node actions onto plain ints. Inserted or subtree-added becomes 0, removed becomes 1, changed or updated becomes 2, and anything else becomes -1. RPTTreeEventIterator then tests `eventType == 1` to decide whether an event counts as a removal. It only works because both sides happen to agree on a literal. The nearby comment even says "Action 1", which shows how opaque the number is. I want named constants in a shared interface in the trigger package, IRPTTriggerSourceActions, holding ADD, REMOVE, UPDATE and UNKNOWN. Producers return them and consumers compare against them.

I'm keeping the values int-based rather than moving to an enum. That means method signatures and any callers that store or compare these ints keep working, and the values don't change. Other places that compare event types against literals probably exist elsewhere and still need a look. A test should pin down that each conversion method returns the same numbers as before, including -1 for unrecognised actions, and that a subtree-removed event is still treated as a removal in the iterator.